The agent's Message members do not describe the last XMPP message received. getMessageBody, getMessageFrom, getMessageSubject, getMessageBytes and the rest return certificate details such as an effective date, hash, fingerprint, issuer or encoded bytes. A program that receives a chat message cannot read its sender, body, thread or id through these members. Each Message getter and setter should read and write the matching property of the most recently received message. For example, after a message from alice arrives, getMessageFrom should give alice's full JID as the server sent it, and getMessageBody should give the text.

Every Message accessor in this class delegates to agent.getMessage(). On the core, that call currently returns the client certificate, a CertificateEntry2. The accessor bodies therefore call certificate methods: getMessageBody returns getEffectiveDate, getMessageBytes returns getEncoded, getMessageSubject returns getExpiry, getMessageThread returns getExtendedKeyUsage, getMessageId returns getIssuer, and so on down to getMessageDigest, which returns getVersion. Some pairs even read the same certificate field. getMessageFrom and getMessageSource both read getHash, and getMessageTo and getMessageTarget both read getFingerprint. None of this touches anything the connection received.

The fix starts in the core. It needs to keep a message object that it replaces each time it parses an incoming message stanza. That object should carry the id, from, to, subject, thread, body with its UTF-8 bytes, xml:lang, error condition and the full stanza. It should also hold plain settable fields for the other members that XMPP has no source for. Once the core's getMessage returns that object, each accessor here maps to the property of the same name: getBody, getBytes, getSubject, getThread, getFrom, getTo, getId, getLanguage, isRead, getError, getStanza, getExtra, getCount, getAuthor, getOrigin, getData, getHeader, getFormatString, getPriority, getSource, getTarget, getContent, getEventCount and getDigest, with setters to match. I could instead keep the certificate object and relabel its fields, but no certificate field means "body" or "thread", and the certificate is still served by the accessors that really concern certificates. A real message object is the only mapping that gives the members their names' meaning.

I keep the existing copy rules. getMessageBytes returns the array the message holds, with no copy. setMessageBytes and setMessageData store a clone. The range setters pass offset and length on to ByteUtils.copyRange unchecked. setMessageBody and setMessageDataText still encode with the platform default charset, and they still throw an unwrapped NullPointerException on null. The try/catch around each setter stays in place. The new setters are plain field assignments, though, so I need to check whether MailException is unchecked. If it is checked, catching it where nothing throws it will not compile.

Source and target now read their own empty fields instead of the certificate hash and fingerprint they used to share with getMessageFrom and getMessageTo. The message object gives those two no setters, so they stay empty. Because the core's field is volatile and gets replaced on each message stanza, every accessor call fetches the current object separately. Reading from and body back to back can therefore, in principle, straddle two arrivals. That is acceptable for getters meant to be read from the message event.

One more thing must line up. Bob only receives live messages if he has announced presence at login. The core's initial-presence option therefore has to default to announcing, with the option meaning "stay quiet" instead. Otherwise the Message members would never see anything in practice. The presence send that takes settings should actually send PresenceType and PresenceStatus, not set the firewall.

The test should send two messages from alice to bob, each with distinct text containing markup characters. After each one arrives, it should assert that bob.getMessageFrom() equals alice's full JID including the resource and that bob.getMessageBody() equals the exact text. That proves the members reflect the latest message and are not stale. Running the presence exchange afterwards, including an explicit sendPresence, confirms that presence still flows once the message path works.